Our themed custom views (CustomTextView, CustomView, CustomConstraintLayout, CustomImageView and others) read the current theme through a `ThemeManager.getTheme()` call. `ThemeManager` is moving to Kotlin-style property access, and callers are expected to read `ThemeManager.theme` instead, so these views need to follow. The views must keep behaving exactly as they do now: same attribute-to-color mapping, same one-time retry when the theme is not ready yet, same handling of missing attributes. This matters because the views are used across the app's layouts, and any drift would show up as wrong colors.

Today CustomTextView has two entry points, the public setBackgroundColor(AttributeSet?) and the private setTextColor(AttributeSet?). Each checks whether ThemeManager.getTheme() is non-null. If it is, it calls applyColor with index 0 for background or 1 for text. If not, it posts a single delayed retry through Handler().postDelayed with 1000 ms and checks once more. applyColor reads an integer from the styled attributes, with -1 as the default, and maps the values 0 through 9 onto theme fields: mainBgColor, navigationBgColor, the two section separation colors, the primary and secondary text colors, textColorBg, secondaryColor and primaryColor. Both 6 and 9 map to textColorBg. Each value goes through Color.parseColor on ThemeManager.getTheme()?.someField.

The need is about access style, not behavior. Reading the theme through getTheme() only works while ThemeManager offers that getter to Kotlin callers. Probably ThemeManager is becoming a Kotlin object with a `theme` property, or is being tidied so that property syntax is the intended way in. If it becomes a Kotlin property, a getTheme() call no longer resolves from Kotlin. So every call site has to read ThemeManager.theme. I still need to look at ThemeManager itself to confirm what it exposes.

I will do a plain mechanical rename at every read, both the null checks and the ?.field lookups. I could cache the theme in a local inside applyColor, or restructure the big `when` into a lookup table. Both would be tidier, but they change how often and when the theme is read, and they widen the review. The goal is a change with no visible effect on behavior. So I keep the structure as it is, including the duplicate 6/9 mapping and the repeated reads.

On edge cases, the semantics stay the same only if the `theme` property does what getTheme() did. If the old getter did lazy loading, or had any other side effect, the property getter has to keep it. Otherwise the null check in setBackgroundColor and setTextColor could behave differently on first inflation. That needs a look in ThemeManager. The retry timing is unaffected. It is still a single retry after 1000 ms, and if the theme is still null then, nothing is applied. The existing risk also stays as before: Color.parseColor receives a nullable string if a theme field is null. I am not changing that here.

The same rename is needed in the sibling views. CustomView has setColorFilter and a setColor that writes backgrounds. CustomConstraintLayout falls back to white for unknown values. CustomImageView routes its colors through applyColorFilter. There are probably more themed widgets and other callers that still use getTheme(). A project-wide search for getTheme() on ThemeManager should find them all, and the build will fail on any that remain if the getter is gone.

A test should pin down the mapping. Inflate each view with every attribute value from 0 to 9 while a known theme is set, and check that the resulting background, text color or color filter matches the expected theme field. Also cover the case where no theme is set at construction and a theme becomes available before the delayed retry, using the main looper to advance past 1000 ms. That confirms the retry path still applies colors. Finally, an unset attribute should leave CustomTextView unchanged, and CustomConstraintLayout should still fall back to white for values outside 0 to 9.